Several view bindings, including ActivityPremiumRenewBinding's message view, look up ids from library R classes such as com.facebook.R instead of the app's own R. Binding then works only while those constants happen to match the layout's ids. Each lookup should use the app's R so binding stays reliable.

In ActivityPremiumRenewBinding, bind walks a chain of findChildViewById calls. Every id comes from the app's R except message, which uses com.facebook.R.id.message. The comment on the field already warns that it binds only while that library constant equals the id on the layout's element. If the two ever differ, the lookup returns null, and the missing-view error reports whatever resource that integer names in this app. The same cross-package pattern appears in other bindings, such as QuantityEditBinding, DialogButtonsBinding, MainDrawerBinding and DatePickerDialogBinding, with com.facebook.R and com.applovin.mediation.R ids. It also probably appears in further files I still need to check.

I'd rather point each lookup at the app's R than keep the library reference and rely on the values matching. The layout declares its ids in the app, so R.id.message is the value that belongs to it. In each binding I switch to the app's R, and in EditMessageBinding I also fix the second, inline use of the title id. The comments that warned about the mismatch go away, but I keep the ones about the ExpandableListView and RecyclerView type requirements. A test should inflate these layouts and check that bind returns a binding with message and the other affected fields set, not null.